On the invitation list screen, when loading the next page fails (for example the server cannot be reached), a toast says the network failed. But after that the page is lost for good. Pulling up again never brings the missing invitations: the list asks for the page after the one that failed. Someone with more than one page of answered invitations can end up with a list that is silently short. A failed load-more should be asked for again on the next pull, so the user gets all their invitations once the network is back.

The InviteListActivity load-more advances mPageIndex before the request. Its onNG handler shows the reason as a toast, hides the loading indicator, and finishes the pullable's refresh and load-more. It never undoes the advance. So after one failure, the index already points past the page that never arrived, and the next pull-up asks for the page after it. FriendListActivity has the same pattern; its comment even says the index "stays advanced even if the request fails". I'm fixing both places the same way.

The smallest fix is to decrement mPageIndex in onNG, so the next load-more asks for the same page again. I could instead move the increment into onOK, but the request needs the page number when it is sent. That would mean passing mPageIndex + 1 and changing every call site and the refresh path. The rollback keeps the existing pre-increment and touches only the failure branch. One edge case: onNG also runs for a refresh that fails, so I still need to check whether the refresh path goes through the same listener. If it does, decrementing after a failed refresh could leave the index off by one. I'll look at how refresh resets mPageIndex before trusting the rollback there.

The test seeds sixteen answered invitations for xiaolan (uid 1004) in Server.state, which is two pages. It waits for the list to show 15 rows. Then it points utourist.server at an unreachable address, pulls up, and expects the "网络连接失败，请稍后重试！" toast. It restarts the backend, idles the main looper so the pullable settles, scrolls back to the top, and pulls up again. It asserts the row count reaches 16. That pins down that the failed page, not the one after it, is requested on retry. It reuses BangTest.pullUp and needs imports for Duration, Looper, BangTest and Server.